The constructor parameter in RestrictedContinuationImpl and its subclasses is named `continuation2`, which says nothing about its role. Readers and IDE hints should show it as the completion continuation, matching the suspend-lambda classes, so the context check is easy to follow.

Right now RestrictedContinuationImpl takes a `continuation2`, passes it to BaseContinuationImpl, and rejects any non-null one whose getContext() is not EmptyCoroutineContext.INSTANCE, throwing an IllegalArgumentException. The behaviour is fine. The problem is that the name hides the fact that this is the completion the coroutine resumes when it finishes, and the comment and the check both read awkwardly against it. I am renaming it `completion` in the constructor signature, in the super call and in the check. Null still passes, and the message text stays exactly the same.

RestrictedSuspendLambda and SuspendLambda use the same opaque name, so I am renaming them in the same pass to keep the hierarchy consistent. SuspendLambda keeps its `coroutineContext` parameter unchanged. Other call sites probably pass arguments by position, so a rename should not affect them, but they still need a look. No behavioural test is needed beyond confirming that existing tests still pass: null accepted, non-empty context rejected.